The Play Games code in PlayGamesActivity and the listener and continuation classes around it uses Task handles through an opaque type, e.c.b.d.o.i_2. Its methods have single-letter names like c, g, e, k, f, o, n, r and m. Nobody reading the sign-in, snapshot, leaderboard and achievement flows can tell which call adds a completion listener, which chains a continuation, and which reads a result. It should use the public Play Services Task API and its listener interfaces. The callback wiring should then read plainly and be checkable against the documentation, with no change in behaviour.

PlayGamesActivity holds every asynchronous handle except i0Var in openSnapshot as e.c.b.d.o.i_2 and attaches callbacks through single-letter methods. Mapped to the Task contract, c is an on-complete hook, g is on-success, e is on-failure and k chains a continuation. f attaches an on-failure listener with an executor, and o reads the result and throws the given exception type. In the listener classes, r reports success, n returns the result and m returns the exception. The listeners implement opaque interfaces: d_2 for complete, f_2 for success and a for continuations. Their callback methods are likewise called a or b.

Nothing here is broken at runtime. The problem is readability. To check that loadPlayerInfo sends failures to LeaderboardFailureListener, I have to know that g returns a chained task and e registers a failure handler. The Task methods addOnCompleteListener, addOnSuccessListener, addOnFailureListener, continueWithTask and getResult say that directly. The class already imports TaskCompletionSource and TaskExecutors from com.google.android.gms.tasks, so using Task itself is consistent with the rest of the file.

My plan is to replace the declared types with Task. That covers the local variables in loadPlayerInfo, loadSavedGame, submitScore and the sign-in paths, and the return type of openSnapshot. Each single-letter call becomes its Task counterpart. I could keep i_2 and only add comments, but that leaves the listener classes out of step: they must implement OnCompleteListener, OnSuccessListener and Continuation for the renamed registration calls to type-check. So SnapshotLoadListener, SilentSignInListener, SnapshotReadListener and SnapshotContinuation move to onComplete, onSuccess and then, with isSuccessful, getResult and getException inside. The other listeners the activity registers also need a look: SnapshotWriteListener, AchievementUnlockListener, IntentLaunchListener, LeaderboardFailureListener, SignInIntentListener, LeaderboardErrorListener, NoOpCompleteListener and NoOpFailureListener. Each has to implement the matching public interface, or the calls won't compile.

Some spots need care. In openSnapshot, i0Var is constructed directly as new i0<>(jVar). I only rename its f and k calls to addOnFailureListener with TaskExecutors.MAIN_THREAD and continueWithTask, so i0 must actually expose those methods. Probably it does, as the concrete task type, but I need to confirm. SnapshotContinuation casts the chained task to i0 and throws otherwise. That cast stays as it is, so whatever beginAccess returns must still be an i0. The sign-in result path calls getResult(ApiException.class), which throws ApiException on failure. That keeps the existing catch block and the onDisconnected2 path intact. Raw Task types mean the casts to GoogleSignInAccount and e.c.b.d.j.b_2 remain. I leave generics out for now, because typing them properly would touch the client wrappers too.

The null checks on task and chained also stay unchanged. The clients may be null, and the code already guards against that before chaining. submitScore still attaches only NoOpCompleteListener.INSTANCE and ignores the outcome. openSnapshotOrDefault$default still opens with null metadata and attaches the write listener.

To test this, mock the Task and confirm each flow registers the expected listener type. loadPlayerInfo and loadSavedGame should register a success listener and then a failure listener on the returned task. The post-sign-in snapshot load should register a complete listener. A test should also check that SilentSignInListener calls onSignedIn with the result when isSuccessful is true, and onDisconnected2 otherwise. Another should check that SnapshotLoadListener does nothing on an empty or null buffer and opens entry 0 when the count is positive. Finally, openSnapshot should return the task produced by continueWithTask, so callers can keep chaining on it.